Several places in the single-comic app still hardcode string keys and names. This broadcast receiver reads the sender package extra by a literal "APP_PACKAGE_NAME" and tags its notification with a literal "COMIC_READY_TO_READ_NOTIFICATION". Other classes do the same with preference names, preference keys and asset filenames. If one spelling drifts from its counterpart elsewhere, the code fails quietly. Every one of these keys should come from one shared definition. The misspelled public method sendNofiticationComicContentPreparationCompleted should be renamed, and a few throwaway variables should be tidied. Runtime behaviour must stay exactly the same.

Right now onReceive pulls the sender's package name with intent.getStringExtra("APP_PACKAGE_NAME") and compares it to context.getPackageName(). It only posts the notification when the two match. The sending side, CopyStaticResourcesAsyncTask, presumably puts that extra under the same name using its own copy of the literal. Nothing ties the two strings together, so I want the receiver to read the key from CopyStaticResourcesAsyncTask.extras.APP_PACKAGE_NAME. I need to confirm that nested holder exists with the value "APP_PACKAGE_NAME". If the value differs, every broadcast gets ignored and no notification ever appears.

The notification tag has the same problem. "COMIC_READY_TO_READ_NOTIFICATION" is passed to mNotificationManager.notify. If anything cancels by tag, it has to use the identical string. I'll point it at ConstantsSingleComic.notificationtypes.COMIC_READY_TO_READ_NOTIFICATION, which means adding the ConstantsSingleComic import. This also matches how the related classes are moving their preference names, preference keys and last-page asset filenames into ConstantsSingleComic. I'm choosing named constants over keeping the literals with a comment because only a constant lets the compiler enforce that the sender and receiver use the same key.

The public static method sendNofiticationComicContentPreparationCompleted is misspelled, so I'll rename it. Because it is public and static, any other caller still using the old name would break the build. I need to search the project for it and update every caller. In the same method, the comic_arg_ready_to_read local only feeds notificationTitle, so I'll assign the formatted string directly. The title text, the text from R.string.click_to_read, the icon, the intent and the notification ID all stay as they are.

A test should check three things. A broadcast whose APP_PACKAGE_NAME extra equals the app's package produces a notification tagged with the same string as before. A broadcast with a mismatched or missing extra produces no notification. Every renamed constant keeps its old value, so existing preferences and notification tags still resolve.